The onboarding screen's constraint content block drives the Compose `Composer` by hand inside `invoke`. That makes its body hard to write and to keep working with normal composable calls, such as the header's page indicator row. Its content should be ordinary composable code that still plugs into the existing `(Composer?, Int) -> Unit` slot.

`ConstraintContentBlock` implements `(Composer?, Int) -> Unit` and does its work directly in `invoke(composer, changed)`. That body records `scope.b` as `dirty` before the children compose, so a change made while they compose can be detected at the end and reported through `onHelpersChanged`. Writing this against the raw composer leaves no clean way to call real `@Composable` functions. I'll move the body into a private `@Composable () -> Unit` property named `content` and keep the class's function type. `invoke` becomes a one-liner: it casts the composable lambda to its compiled `(Composer, Int) -> Unit` shape under `@Suppress("UNCHECKED_CAST")` and calls it with `composer!!` and `0`. I'm choosing this over rewriting the block as a top-level composable so that callers expecting the function object stay unchanged. Keeping the body's `dirty` check as it is preserves the detection logic.

A few edge cases come with this. A null composer now throws. Passing `0` for `changed` gives no stability hints, so the content always recomposes. I also need the `androidx.compose.runtime.*` import for `@Composable`. The header calls `AnimatedIndicatorRow` with names like `indicatorCount`, `selectedColor` and `onPageSelected`, so that overload has to exist alongside this. A test should confirm that onboarding renders, and that changing helpers during composition still triggers `onHelpersChanged`.